The related-content handler still depends on the old content-detail mapper and the old UI event type. When a user goes back from a related item, it still builds the tracking source with the old field set. It should use the current mapper and event type. The "back" source should record the related content's id and content type, so related-feed tracking stays consistent with the updated tracking model.

When a user navigates back, RelatedContentHandler copies parent.source with "back", a null position, and three more fields. idRelated gets the related item's relatedId. origin gets the lowercased contentType from rawData. section is set to null. Then it calls buildRelatedFeed. The mapper it takes in is ContentDetailMapper, and UiEvent comes from app.ui.event. Those types are probably being replaced elsewhere by ContentDetailMapper2 and app.strategy.UiEvent, and the source model's copy signature seems to have moved to contentId and contentType. So this class has to switch to the new mapper, the new event import, and the new field names.

I keep the same values and only rename the fields: relatedId goes into contentId, and the lowercased contentType goes into contentType. I drop the explicit section = null. I still need to check whether section still exists on the source type and what a copy now leaves it as. Whatever constructs this handler has to pass ContentDetailMapper2. A test should check that a back action produces a source with "back", a null position, the related item's id, and the lowercased content type. It should also cover a null contentType staying null.